The activity screens still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(RecyclerView)findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, so the warnings hide real lint findings and make the setup blocks in `onCreate` noisy. The view lookups should read cleanly, with no change in behaviour, across the approve-OT detail screen and its sibling activities.

In `ViewDetailApproveOT.onCreate` the code looks up the toolbar, `textCompName`, `textDateOT`, `LayoutNotValue`, `ListItemOT`, `LayoutAction` and `btnSave`, and each lookup carries an explicit cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers `T` from the field being assigned. The cast therefore adds nothing, and I can drop it without changing the bytecode's meaning. A wrong view type still fails at runtime with a `ClassCastException` at the same assignment. That holds because the field declarations keep their types, so the inferred `T` is exactly what the cast named.

The one place inference would not help is where a result is used inline without an assignment target, or is passed to an overloaded method. None of the lookups in this block do that; each goes straight into a typed field. I am keeping the rest untouched: the `ApproveOT.StatusLoad` reset, the RecyclerView setup, and the `LinearLayoutManager` configuration. The same cleanup applies to the sibling activities, including `view.findViewById` and `dialog.findViewById` calls that assign into typed locals. Those rely on the generic signatures of `View` and `Dialog`, which probably hold on the project's compile SDK, but I still need to check that. No new test is needed. A build that compiles cleanly, plus opening the screen to confirm the toolbar and list still bind, pins it down.